WalkerEnemy uses field and method names that no longer match the shared enemy and player state it relies on, so it fails to build against them. The ledge flag, landing gravity and reset path need to line up with those names so walkers land, patrol and reset correctly.

On landing, WalkerEnemy sets a ledge flag from collider.dontPatrol, snaps position.y to the ceiling of the intersection point minus half the scaled height, resets a gravity value to 0.5, marks itself solid and attaches to the surface. Its reset routine sets startPosition.y to -9 and startPosition.x to 0, clears isOnScreen, clears three interaction flags (canCollide, isTargetable, isDamageable) and calls onDeactivate(), then sets the idle animation. The fields and hook it writes to probably no longer exist under those names. Elsewhere, player and view code is also moving to names like isSliding as a field and isLocked, so this class has to follow rather than keep private aliases.

I rename isOnLedge to onLedge and gravity3 to gravity2O. The landing logic stays the same: dontPatrol still decides the ledge flag and landing gravity is still 0.5. In reset I clear isFacingLeft, isLocked and paused, and I detach with removeFromParent() instead of onDeactivate(). That is a real change in what reset touches, so I should check that nothing still expects the old deactivation hook to run. A test should check that landing on a dontPatrol collider sets onLedge, that gravity returns to 0.5 on every landing, and that after reset the walker is unpaused, unlocked, not facing left, not solid, detached, and back on its idle animation.